The BTR5 audio screen does not build. Its fragment refers to layouts, ids, drawables and strings through classes such as R$drawable and R$id, which the resource class generated for the com.telrizo.controlmoduel module does not provide under those names, so compilation stops. The About fragment and the shared base fragment fail the same way. These screens need to compile against the real generated resources so the app can be built and launched, and the audio controls should keep behaving exactly as they do now: same sections, same toggles, same dialogs.

Btr5AudioFragment imports com.telrizo.controlmoduel.R$drawable, R$id, R$layout and R$string as if they were top-level classes, and uses them everywhere: getLayout returns R$layout.fragment_btr5_audio, getResourceId picks between two tab drawables, getTitle reads R$string.audio, initViews looks up about thirty views by R$id, the three set...Visible helpers swap collapse and expand backgrounds, and onClick and onCheckedChanged compare view ids against R$id constants. The logic is fine. Only the way the resources are named is wrong.

The cause is how Java source names nested classes. The generated R class declares drawable, id, layout and string as static nested classes. Inside the compiled class files they are called R$drawable and so on, but source code has to write R.drawable. Because $ is legal in an identifier, javac reads R$drawable as a separate top-level class in that package, finds none, and reports every import and every use as an unknown symbol. The fix is to import R once and qualify each reference as R.drawable, R.id, R.layout or R.string. I prefer that to importing the nested classes one by one, because it matches what the rest of an Android codebase expects and keeps every reference clearly tied to the module's R. I am not going to add hand-written R$... holder classes. That would only duplicate generated ids, and they would drift out of sync with the resources.

The change is purely mechanical, so behaviour must not move. The collapse and expand wiring stays as it is. The volume and distortion sections start open and the mic section starts closed. onClick still treats any visibility other than GONE as open, so pressing an open section's button closes it. rl_filter and ib_go_select still open Btr5FilterActivity. The two compensation buttons still show their notification strings through showNotificationDialog. Any id that matches none of these still falls through to the base onClick, which handles btn_notification_confirm. onCheckedChanged still acts only while the button is pressed. I have to catch every reference, including the ones inside ternaries and the two-id condition in onClick, or the file will still fail to compile.

The same fault exists beyond this file. Btr5AboutFragment uses R$array, R$drawable, R$id, R$layout and R$string. Btr5BaseFragment uses R$anim, R$color, R$id, R$layout and R$style for the loading and notification dialogs and for getTitleColor. Those have to change in the same pass, since the audio fragment extends the base and cannot build without it. Other screens in the module probably carry the same pattern, so I still need to search for every R$ reference and confirm that nothing in the package really defines a top-level class with such a name.

One thing needs checking. Every resource name used here, such as btn_btr5_collapse, btr5_dac_clock_notification and img_btr5_about_array, has to exist in the module's resources under the same type. Otherwise the corrected references will simply fail as missing fields instead of missing classes.

For verification, the first bar is that the module compiles with no R$ identifiers left anywhere. Past that, I want to launch the launcher activity in Robolectric and reach the BTR5 audio screen. A test should check that getLayout and getResourceId resolve to real resources and that initViews finds non-null views. It should also check that pressing ib_volume_close hides ll_volume_control and sets btn_btr5_expand, and that a second press brings it back. Finally, it should check that ib_distortion_compensation opens the notification dialog showing the distortion text.